The screens do not agree on the type of the composition-locals snapshot that the composer returns. In this file every layout node stores that value as `CompositionLocalMap`. Other screens use `LocalsMap`, and at least one uses an unclear name, `x82`. Code that builds nodes by hand reads the same way on every screen, so it should also use the same type there. That makes it easier to read, compare and refactor, and it stops a stale type name from lingering. All of these declarations should use one shared type name.

This file builds a stats report out of nested columns and rows: an outer scroll container, a card column, a text column, a stats column, a header row, one row per entry, and a tip row holding a tip-text column. Each node follows the same sequence. The engineer folds the composite key hash with `Long.hashCode`, takes the current locals from `composer.currentCompositionLocalMap()`, and materializes the modifier through `ComposeApplier.materialize`. The local that holds the locals is declared as `CompositionLocalMap` in every case.

The problem is consistency across the project rather than behaviour. Sibling screens declare the same value as `LocalsMap`, `CompositionLocalMap`, or the unclear `x82`, and those are being moved to a single type, `LocalMap`. If this file keeps `CompositionLocalMap`, it either refers to a type that is going away or stays the one exception, and the shared node-building pattern stops being uniform. So I'll change each locals declaration here to `LocalMap`, the name the other screens are adopting.

I'm only changing the declared type of the variable. I'm leaving the call as it is: `currentCompositionLocalMap()` keeps its name, so it must return `LocalMap` or something assignable to it. I should confirm that on the composer class and not assume it. I considered switching to `var`, which would dodge the naming question entirely. But the other screens use explicit types, so matching them is better. A neighbouring screen also renames its materialize helper to `ModifierMaterializer`. This file calls `ComposeApplier.materialize`, and I'll leave that as it is unless I find that class is being removed too. That needs a separate look and shouldn't be folded in without checking.

There are eight declarations to change: `locals`, `outerLocals`, `textLocals`, `statsLocals`, `headerLocals`, `rowLocals`, `tipLocals`, and `tipTextLocals`. The ones in the stats and tip branches are inside conditional blocks. `rowLocals` is inside the per-entry loop. I need to find every occurrence, not just the top-level ones, and a compile of this file will catch any I miss. I also need the import for the new type to resolve. If `CompositionLocalMap` was imported only for these declarations, that import becomes unused and should go.

Beyond this file, every other screen still using the old names needs the same treatment. Anything downstream that takes these locals, probably the code that writes them onto the created node, has to accept `LocalMap`. I'll search the project for the remaining `CompositionLocalMap`, `LocalsMap`, and `x82` references before I call it done.

Behaviour should not change at all. The key hash, locals, modifier, and node creation order stay the same, and so do the spacing values and measure-policy flags. The best check is that the project compiles and that the existing UI or snapshot tests for this report screen still render the same tree. A small test could compose the screen once, recompose it, and assert that the node count and layout are stable. That would show that the reused-node path, where existing nodes get updated, still gets the correct locals after the type change.